The Robolectric tests repeat the same "system's side of binding" setup in more than one place. NavigationTest inlines a loop that builds each player service and registers its binder with the application shadow. PlaybackTest carries its own private helper that does the same job. When this wiring needs to change, every copy has to be found and changed by hand. The tests should share one definition of how a service is made bindable, so that each test only names the services it needs.

Right now NavigationTest's backFromWebPagesLeadsToTheirParentPage walks a List of PlayMusicService and PlayRadioService. For each one it builds the service with Robolectric.buildService(...).create() and calls onBind(null). It then registers the returned binder via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and a ComponentName for that class. PlaybackTest's setup does exactly the same through a private static serve(Class<? extends Service>) helper. The two copies already differ only in form, which is how they drift apart. TestApp already holds the shared steps these tests use, such as start and idle. It is the natural home for a public static serve, next to start, so I move the helper there and have both test classes use it.

NavigationTest then calls serve once per service, before start(). The order matters because binding happens when MainActivity comes up. With the loop gone, its imports of Application, Service, ComponentName, List and Robolectric are no longer used. PlaybackTest loses its private copy and its now-unused imports. I should check whether PlaybackTest and NavigationTest reach TestApp's members through a static import, or whether they need one added. WebPagesTest deliberately makes PlayRadioService unbindable, so it stays as it is apart from tidying its comment. Nothing about behaviour changes, so the existing navigation and playback tests passing as before is the check.